The message type that EntryBuilder produces is being renamed from Entry to Detail. Its single message field, field number 2, is now stored as detail and read through getDetail(). EntryBuilder still refers to the old type, field and getter, so it no longer lines up with the message class it is supposed to build and merge.

The builder should construct, partially build, merge and report default instances in terms of Detail, and it should keep its current behaviour. Builder-based construction and merging of this config message depend on that.

Today EntryBuilder names Entry in many places. Both constructors call Entry.useFieldBuildersOnInit() to decide whether to create the field builder eagerly. build() and buildPartial() produce an Entry, and buildPartial copies the value into result.entry. mergeMessage takes an Entry, returns early when handed Entry.DEFAULT_INSTANCE, and reads other.getEntry(). Both getDefaultInstanceForType variants return Entry.DEFAULT_INSTANCE. internalGetFieldAccessorTable registers Entry.class against EntryBuilder.class. mergeFrom(t7_2) uses an instanceof Entry check to choose between the typed merge and the generic getAllFields path. Once the message class becomes Detail, every one of these references points at the wrong type, field or getter.

The fix is to retarget each of those references to Detail: its DEFAULT_INSTANCE, its useFieldBuildersOnInit, its detail field and its getDetail accessor. I am deliberately not renaming the builder or its internals. EntryBuilder, the entryBuilder field, getEntryFieldBuilder, the local entry variables and ConfigProto.entryFieldAccessorTable can keep their names. They describe the proto field, not the Java message class, and renaming them would pull in wider churn for no behavioural gain. The bitField handling stays the same. Bit 0x1 marks the field as set, buildPartial copies only that bit into the result, and mergeMessage only touches the field when the other message has that bit.

A few spots need care because a mistake there would still compile against a lingering type yet behave wrongly. The identity check in mergeMessage must compare against Detail.DEFAULT_INSTANCE, or merging the default would no longer be skipped. The instanceof test in mergeFrom must name Detail, or a Detail argument would quietly take the slower reflective path through getAllFields. The accessor table registration must pass Detail.class, or reflective access would be wired to the wrong class. I also want both getDefaultInstanceForType overloads to agree on the same instance.

This looks like part of a broader rename. The oneof builder is being moved onto DEFAULT_INSTANCE rather than defaultInstance, and onto Value's value and valueCase_ fields. So the Detail class itself, ConfigProto and any other callers of getEntry() or the entry field probably need matching updates, and I still need to check them. I should also make sure Detail really exposes a package-visible detail field, a mutable bitField, and a constructor taking this builder, because buildPartial relies on all three.

Tests should pin down the following:
- Building with the field set yields a Detail whose getDetail() returns the value and whose bit 0x1 is set.
- Building with the field unset leaves bitField at 0.
- Merging a Detail with the field set goes through mergeMessage and merges the nested ValueMessage.
- Merging Detail.DEFAULT_INSTANCE changes nothing.
- getDefaultInstanceForType returns Detail.DEFAULT_INSTANCE.
- A reflective field access through the accessor table works for Detail.